When a construction component is saved, the code typed on its add/edit screen goes into the component's description field. So the component rows never show that code. The code should be kept as the component's code and shown on its row in the list. It should also come back in the code box when the component is edited again.

Right now AddAjzaSakhtActivity maps the code input onto ProjectTask's description, and its doc comment calls that the accounting code. The list row's title text probably reads the code field, so a component saved with code "12" shows nothing useful there. The component test pins the wrong behaviour too: it asserts saved.getDescription() equals "12". I'll read and write getCode/setCode in readInputs and when filling the edit form, and update the comment. Repurposing description in the row adapter would be the other option, but it keeps the two meanings tangled. The persistence layer (AjzaSakhtDBDao, the upload mapping) still needs a look to confirm that code round-trips to the server and the database.

In the test I'll assert saved.getCode() is "12". I'll also assert that the first row's titleText shows "12". On reopening the component for editing, I'll check that edtCode shows "۱۲", since NumberFormatter formats the digits as Persian on display while the stored value stays as Latin digits.